The service classes fetch entities through the DAO lookup methods (getEntity and getEntityByID) and must cast every result to the entity type, even though they already pass that type's class as the first argument. This appears in collection, payment, salary and summary services. The casts add noise. They also hide a mismatch between the class passed in and the type the caller expects until a ClassCastException at runtime. I want these lookups to hand back the requested entity type directly, so callers need no cast and the compiler catches mismatches. Lookup behaviour and error handling should stay exactly the same.

In CollectService each lookup goes through collectDao. Examples are getEntity(UnitInfo.class, CheckUtil.getInteger(allocateUnit)), getEntity(BusiInfo.class, ...), getEntityByID(AccountInfo.class, corpCode, "accountCode", collectAccount), and several getEntityByID(BusAllocateOrder.class, corpCode, "orderUUID", ...) calls. Every one is wrapped in an explicit cast to the class named in its first argument. The same pattern repeats in DefrayalService, SalaryService and SummaryService, and probably in other services that use the shared DAO methods.

The cause is that the lookup methods hand back an untyped result, so the Class argument tells the DAO what to load but tells the compiler nothing. I want the return type tied to that Class argument, meaning a method generic in T that takes Class<T> and returns T. Then each caller's cast is redundant, and I can drop it. I need to confirm the DAO base methods actually carry that generic signature before the callers are touched. Otherwise removing the casts will not compile. The id parameter has to stay broad, because CollectService passes an Integer from CheckUtil.getInteger while DefrayalService and SalaryService pass String UUIDs.

I could keep the casts and only make the DAO generic, since redundant casts still compile. But that leaves the misleading noise in place and invites future code to copy it. I could also add a typed wrapper per entity in each DAO, but that multiplies methods for no gain when one generic signature covers every entity. So I am removing the casts at every call site in these services and leaving the surrounding logic alone.

Behaviour must not shift. A missing row still comes back as null, and casting null was a no-op, so the null checks keep working. Those are the unitInfo==null and busiInfo==null branches, and the allocateOrder == null checks that throw EntityLostException. The AccountInfo check in CollectService still requires a non-null account whose corpCode equals the bill's. It still throws BusinessException when getStatusCode() is 0 ("该付款账号已禁用") or when getDirectBank() is 0 ("该付款账号非银企直连帐号"). Only the expression that assigns the variable changes, and the conditions stay the same.

Beyond the services shown, I have to sweep every other caller of getEntity and getEntityByID across the project. Leftover casts would still compile but keep the inconsistency. Any caller that assigns the result to a subtype, or to a type unrelated to the Class argument, would now surface as a compile error. That is exactly the mismatch I want exposed, and each one needs a real look rather than a mechanical fix. I also need to check that any subclass DAO overriding these methods still matches the new signature. Raw Class usages at call sites would produce unchecked warnings worth cleaning up.

For tests, compilation does most of the work. Beyond that I would pin down that the service paths still fail the same way. A missing BusAllocateOrder for the given orderUUID should throw EntityLostException. A disabled or non-direct-bank AccountInfo in CollectService should throw BusinessException with the same messages. A successful lookup should return the entity with its fields intact, for example the allocate type that feeds allocateTypeMessage. A DAO-level test that getEntity on an absent id returns null would guard the null-handling these callers depend on.